A sound effect played through the kit never tells the game that it has finished. SoundPool gives no end-of-playback signal, so the engine waits for a "sound <id> finished" message that never comes. A game that chains audio or waits for a cue to end cannot do so. What is wanted is that a sound played once is reported finished after its own length has passed. It should not be reported if it was stopped, unloaded or replayed by then. Looped sounds should never be reported. Speech start and stop reporting also needs a test, so the kit's services stay covered.

Today CSoundEffectPlayback loads samples into a SoundPool and keeps two maps. mSoundEffectMap holds the pool's sample ids, and mPlayingSoundMap maps each caller soundId to its latest stream id. Playing a sound records the stream, and nothing afterwards marks it done. SoundPool has no completion callback, so the only way to know when a one-shot stream ends is to know the sample's duration in advance. I plan to read that duration with MediaMetadataRetriever at load time and store it per soundId, using 0 when it is unknown or the read throws. When a play succeeds and strRepeat is not "-1", I post a delayed runnable on a main-looper Handler for that length.

When the runnable fires, it reports only if mPlayingSoundMap still maps the soundId to the same stream id. That single check covers three cases: a later play of the same id replaced the stream, stop removed it, or unload cleared it. I still need to confirm that stop and unload really drop the entry from mPlayingSoundMap, or the guard fails. I considered polling or a per-stream timer object. Posting on a shared Handler and comparing stream ids is simpler and needs no cancellation. On a match the runnable removes the entry and calls fireOnPlayFinished. Looping streams (-1) are skipped because they never end on their own.

For the tests, I use ShadowMediaMetadataRetriever to give "/sounds/ding.wav" a 300 ms duration, then load and play it. After 250 ms of main-looper time, "sound ding finished" must not have been posted yet. After another 100 ms it must arrive. For speech, I start with "Hello" and fire the shadow TextToSpeech's OnInitListener with SUCCESS. Then I expect "speech start" and "speech stop", and GET-STATE should return "stop".